The async media query class names its result list `transMap`, both as the local variable and as the parameter of the success listener callback. The value is actually a list of `ComplexSndPosition` objects, not any kind of map, so the name misleads anyone reading or implementing the callback. The name should describe what the list actually holds, with no change in behavior.

`FetchQueryAsync.doInBackground` builds an `ArrayList` of `ComplexSndPosition` entries from the ogg-file cursor. It skips entries whose `basePosition` is -1 and duplicates found through `contains`, then returns the list to `OnSuccessQueryFetchListener.onSuccessQueryFetchListener`. Both the local and the interface parameter are called `transMap`. The name doesn't describe a list of sound positions, and it probably comes from an older design. Other loaders in this change have the same problem: `transAdapter` holds a `Gallery`, `uniqueSignature` holds a `ComplexSndPosition`, and `itemsCount` is really a row position. So I'm renaming in this file to `positions`, to match the type name and the `sndPosition` wording used elsewhere.

This is a pure rename. The filtering, the duplicate check and the return value stay as they are. Renaming an interface method parameter doesn't break implementers in Java, because parameter names aren't part of the signature. Implementations of the listener elsewhere can keep their own names, though I'll check them and align them where it reads better. I considered renaming the callback method itself, but that would force changes in every implementer and goes beyond fixing the misleading name. No new test is needed. The existing build and behavior should stay identical, and the only thing to confirm is that every `transMap` reference in this file is replaced so it still compiles.